A wiring script with no "sink" should have its first line turned into a chain to the sink. That fails whenever a '-' appears anywhere in the script, such as in a negative number or a name. Only a '-' that actually joins systems should prevent the automatic sink.

Today the check that decides whether to call checkSink uses wiring.contains(ParsingConstants.SYSTEMCHAIN_DELIMITER), so any '-' in the script counts as a chain. Consider a script without "sink" that has a hyphen elsewhere, such as a negative argument or a hyphenated identifier. It never gets its first line extended to "...-sink", so nothing reaches the output. I'll replace the raw contains with a helper, isSystemChain(wiring), which reports true only when a '-' joins two systems. The comment has to say this too. Keeping the test on the whole wiring, and not the single line, preserves the current behaviour: any chain anywhere in the script turns the auto-sink off. The condition still runs for every non-blank line, but checkSink is only meant for the first line. That part is worth another look, and it stays as it is.

The helper still has to be written. Deciding what counts as joining is the hard part. I'll probably require non-space system tokens on both sides of the delimiter and exclude a '-' that leads a numeric literal. Tests should cover "sine show" getting the sink. They should also cover "sine-show" staying untouched and a script with a negative number still gaining the sink. A hyphen at the start or end of a line is another case to pin down.